The account-opening screen has three related problems. When submit starts with the front or back photo because the hand-held one is already uploaded, the result is filed under the wrong slot. On a fresh install, tapping the camera or storage action only shows a warning, and the system permission prompt never appears, so the user cannot grant access. And if a photo is replaced after it was uploaded, submit reuses the old upload instead of sending the new picture. Each photo should land in its own slot, permission should be requestable, and replaced photos should be re-uploaded.

The submit handler in the add button's click listener checks each picture in order: hand, front, back. It starts uploadImage for the first one whose URL is empty and whose local URI is set, and calls submitAccount when none are left. The slot of the upload in flight is kept in uploadIndex. The field comment says it only advances inside handleUploadResult, so the first upload from the button is always recorded as slot 1. That only holds when the hand photo is the one that needs uploading. If a previous attempt already uploaded the hand photo and the front is next, the front result is probably attributed to the hand slot, and a stale value left over from an earlier, interrupted chain could do the same thing.

The simplest fix is to set uploadIndex to 1, 2 or 3 in each branch, right before the matching uploadImage call. uploadImage already receives the slot as an argument, so I could thread it through to the result handler instead. But handleUploadResult already reads the field, and setting the field at every start point is the smaller, more local change. The field comment needs rewriting so it says the slot is set wherever an upload starts, including inside handleUploadResult.

The permission checks in openCamera and in the storage check before picking are inverted. When permission is missing, they test !shouldShowRequestPermissionRationale, show an alert and return. That method returns false on the very first request, so a new user sees the alert and no request is ever made. The request only happens once the rationale flag is true, which it never becomes if nothing was requested. I am flipping the condition so the alert shows only when the system says a rationale is appropriate, and dropping the early return so requestPermissions always runs. The result then arrives in onRequestPermissionsResult as before.

One edge case is "don't ask again". There the rationale flag is false, no alert appears, and the request comes back denied right away. Whether onRequestPermissionsResult tells the user anything in that case still needs a look. In the rationale case, the alert and the system dialog appear together, which I can accept for now.

For stale URLs, both the camera result path and the album result path set the local URI on the chosen picture and refresh the preview, but leave its URL alone. Because submit skips any picture whose URL is non-empty, a photo replaced after a partial or failed submit keeps its old remote URL and is never re-uploaded. So I am clearing the URL to null whenever a new local URI is assigned. In the album path the local URI only changes when the "drr" extra is non-empty, so the clearing belongs inside that same check. An empty result must not throw away a valid earlier upload.

Tests should check four things. With the hand photo already uploaded, submit records the front upload as slot 2 and the back upload as slot 3. On a fresh install, tapping the camera or the storage action calls requestPermissions. After a photo is uploaded and then replaced through either the camera or the album, its URL is empty and submit uploads the new image. An album result without "drr" keeps the existing URL.